The test driver that walks the app screen by screen does not run activities through their real lifecycle. When a new screen opens, the one beneath is never paused. When a screen finishes, it is never stopped or destroyed, and the screen it returns to never resumes. Any code that refreshes on resume or tidies up on destroy therefore goes untested. Journey tests also have to reach into view IDs to press buttons and fill fields. I want the driver to behave as Android would, and to let tests tap a visible label or type into a field by its hint, as a user does.

Today the driver keeps a plain list of Activity objects, each built with Robolectric.buildActivity(...).setup().get(). The controller is thrown away right after setup. In step() the main looper is idled, the next started activity is opened, and the stack is scanned from the top for anything finishing or destroyed. Such an entry is dropped from the list. If it was the top entry and something sits below it, that lower activity is handed the result through receiveResult. That is the whole lifecycle. The activity underneath never sees onPause when a new screen covers it. The finished one never gets onStop or onDestroy. The one returned to never gets onResume. Screens that reload state in onResume, such as a home screen reacting to a fresh sign-in, probably behave differently under test than on a device.

The fix is to keep the ActivityController for each entry instead of the bare Activity. With the controller I can drive the transitions myself. front() simply becomes the top controller's get(). In open(), before building the new activity, I pause the current top. When an activity is finishing, I remove it and pause it only if it was the top, since a lower one is already paused. Then I stop and destroy it. If it was the top and there is one below, I deliver the result first and then resume the one below. That order matches Android, where onActivityResult arrives before onResume, so code that reads the result in onResume sees it.

The check can now be just isFinishing(). Destroyal is something the driver itself does after removal, so a destroyed activity should no longer be sitting in the list. Removing an entry and resuming the one below changes the list under the loop. Resuming might even cause that activity to finish itself. So after each removal I reset i to stack.size() and let the scan start again from the new top, rather than trust the old index. This also handles several finished entries in a row: the results cascade down one level at a time. A finished entry that is not the top gets no pause and hands on no result, which is consistent with the earlier rule that only the top one reports back.

For interaction, I add a find over the view tree that returns the first view a predicate accepts. It searches a showing dialog first, since a dialog covers the screen, and then the front activity's decor view. It skips any subtree that is not VISIBLE, so hidden buttons with the same label are not matched. click(text) looks for a TextView whose text equals the string, which also covers Buttons and CheckBoxes. It performs the click and then steps. type(hint, text) looks for an EditText with that hint, sets the text, and steps. Both compare with contentEquals because getText and getHint return a CharSequence that may be styled. When nothing matches, they throw an AssertionError that lists texts(), so a failing journey shows what was actually on screen.

This means importing EditText, ActivityController and java.util.function.Predicate. Other callers of the driver probably only use front(), open() and step(), so the change to the list's type should stay internal to the driver. That is worth a quick look, though.

The new sign-in journey test exercises this. It types a phone number and password by their hints, taps 登录, and waits to land on the home screen. It also moves through the register, bind and password-setting screens, which return results down the stack. The tests should pin down that a returning screen gets its result before it resumes, and that tapping by text reaches only visible views, with dialogs searched first.